Checkout on the dashboard dead-ends today. Choosing a recipient on the recipients tab only stores the choice, and a cart within its limit only shows a message, so the customer never reaches the delivery method or confirmation. The wanted flow is cart checkout, then the recipients tab, then choosing a recipient, then the delivery method. The recipients test has to follow that flow and still check that deleting recipients keeps and clears the choice correctly.

The recipients test adds two recipients and taps the first one. It then waits until chosenRecipient() reads {"id":"1"} and deletes rows on that same RecyclerView. Tendai's delete should leave Thandi chosen, and Thandi's delete should clear the choice. Once choose() in RecipientsFragment navigates to deliveryMethodFragment through the new directions action, the tap moves the nav host off the recipients tab. That probably destroys the fragment's view, so the `list` reference goes stale and deleting on it proves nothing. The test should pin the navigation itself. I get the NavController from the NavHostFragment at R.id.nav_host_fragment and wait for the current destination to be R.id.deliveryMethodFragment.

To keep the delete checks meaningful, I pop the back stack rather than rebuild the activity. That is the path a user takes going back. It also shows the recipients tab is restored with both rows listed, fetched again. I look up recycler_view_recipients afresh, wait until it is non-null with two rows, and run both deletes against that new view. The assertions stay the same: Thandi stays chosen after Tendai's delete, and the choice clears once Thandi is deleted. The shopping-cart and confirm-checkout tests need matching updates, since checkout within the limit now leads on to the recipients tab.